The photo list screen's activity sets and compares view visibility with bare integers: 0, 4 and 8. Anyone reading the zoom handling, the retry flow, the tab setup, or the action box and fair layout logic has to remember which number means visible, invisible or gone. Some spots even carry comments explaining what a number means. I want every one of these visibility values in the activity written as the named Android constants, so the code reads directly. On-screen behaviour must stay exactly the same, including the action box padding and spacing rules.

Right now the activity passes literal integers to setVisibility and compares getVisibility results against literals. Zooming in hides hall_client_appbar with 8 and shows expanded_image_container and expandedImageView with 0. The retry button hides errorView with 8 and sets categoryTabLayout to 4, and a comment has to spell out that 4 means View.INVISIBLE. The list setup starts the tab layout at 4 and the list view at 8. onWindowFocusChanged shows the tabs with 0. The action box and footer code is the densest part, checking things like `!= 8` and `== 0` across three child views.

The values themselves are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is readability and the risk of mistakes. In the action box block, the outer condition asks whether any part is not GONE. The inner one asks whether neither lower button is VISIBLE. Those are different questions, because INVISIBLE passes one test and fails the other, and with bare numbers that difference is easy to miss. The plan is to swap each literal for the matching View constant, one for one, and to keep the direction of every comparison. A `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`, even where the two would probably behave the same in practice today.

I'm not going to rewrite the logic in a tidier form, such as a helper like isShown or a boolean for "lower row visible". That would be a larger change in behaviour, since View.isShown also checks ancestors. It would also mix a refactor into what should be a purely mechanical cleanup. View is already referenced in this class, through View.OnClickListener and the View parameters, so the import is probably already there and nothing else should be needed to compile.

Not every integer here is a visibility value on an Android View. baseView4.setVisibilityFooter(8) goes through what is probably a project-specific method on the base view. I'll leave that call alone until I've checked whether its parameter is really a View visibility value. setLoadState(2) is a load state, not a visibility value, so it stays as it is. The dp values (12, 20, 32, 36) and the gyoshuCd "01" checks are unrelated and also stay. The comment next to the retry case that says "4 is View.INVISIBLE" becomes somewhat redundant once the constant is written out. Its second half, about retryRequested letting onWindowFocusChanged show the tabs again, is still useful, so I'll keep it.

This goes alongside similar tidying elsewhere, for example the Kotlin tab configuration callback, which now sets its highlight view to View.VISIBLE instead of 0 and gets clearer local names. Keeping the two consistent means a reader sees the same vocabulary in both languages. I should also scan the rest of this activity for any remaining visibility literals I haven't covered yet, so the cleanup is complete rather than partial.

There is no behaviour to change, so what tests should pin down is that nothing moves. That applies most to the action box. With the lower row hidden, bottom padding should be 36 dp, and 32 dp when it shows. The 12 dp gap between lower buttons should appear only when both are VISIBLE. The lower row's top padding should be 32 dp only when the primary area is VISIBLE. The fair layout should be GONE for codes other than "01". A test that drives the action box setup with each combination of empty and non-empty texts, then checks visibility and padding, would catch any comparison I flip by accident. Checks that the retry path leaves the tabs INVISIBLE rather than GONE, and that the list view starts GONE and becomes VISIBLE after loading, would cover the rest.